Several EasyHttp POST call sites wrap the builder in an explicit cast to PostRequest before calling request. The cast is noise and ties each caller to a concrete request class. The calls should read as plain fluent chains while sending the same requests and running the same callbacks.

Right now the comment-reply send listener in PunchDetailsClickListener builds EasyHttp.post(...).api(new StudentReplyApi()...) and casts the result to PostRequest before calling request with the HttpCallback. HomeworkActivity and AddImgActivity's getSginCode and getVideoID do the same. The cast probably exists because api was once thought to return a broader type. I'm relying on api returning the request's own type, so request can be chained directly. I'd check that in the EasyHttp version the project uses before dropping every cast. Dropping the casts also makes the PostRequest import unused, so it goes in each file.

I'm not changing what is sent. setId, setContent, the callback and the rest of the listener stay as they are, and each click still replaces the dialog's send listener. Further call sites probably need the same treatment, which I'd find by searching for the cast. There's no behaviour to test beyond the build passing and a reply or homework post still going through.